In the matching screen, the field that holds the auto-match response is named `matchNanBean`, but its type is `MatchSuccessBean`. The name misleads anyone reading the code about what the field holds. Rename it so the name matches its type and what it contains. Behaviour must not change: matching, the user lookup and starting the video call keep working exactly as they do now.

The activity keeps the result of the AUTO_PIPEI request in a private field. The field is set in onSuccess by parsing the JSON into a MatchSuccessBean. Its id is then passed to getUserInfo, and later startVideoCall uses it to build the "jiliao"-prefixed userId for VideoActivity. The field is called matchNanBean, probably after the activity name, while its type is MatchSuccessBean. That gap makes it look like a different bean type. The simplest fix is to rename the field to matchSuccessBean so it mirrors its type. I'm not changing the type or pulling the id into a separate field, because that would widen the change for no behavioural gain.

The field is private, so only this class uses it. The three uses I know of are the declaration, the assignment and getUserInfo call in onSuccess, and the bundle line in startVideoCall. Any other reference in the file still needs checking so the code compiles. The Javadoc describes the field's role and doesn't name it, so it can stay as is. No test is strictly needed. If there is one, it should check that after a successful match the video call bundle still carries "jiliao" plus the matched id, with isComingCall false.